The achievements screen code has several expressions that look meaningful but are not. Some conditionals pick the same value on both branches. One value is multiplied by 1. One call uses a fully qualified name for no reason. A colour constant is written as an opaque negative decimal. A reader has to stop and work out that none of these matter, and the negative number hides which colour it is. Tidy these spots so the code says what it does, with no change to rendering, zoom behaviour or colours.

In the row-drawing code, `iconSize`, `iconX` and `textX` each branch on `compact`, but both arms give the same number: 16, 6 and 26. So `compact` has no effect on these three values. I could remove the branching, or give compact rows different metrics. The second option would change the layout, which is not the goal, so I collapse each to its single value. `press` is computed as `(punch * 1f).toInt()`, and the multiply does nothing, so `punch.toInt()` is identical. This includes truncation toward zero for fractional punch values. In the zoom handler, the early-return guard uses `kotlin.math.abs` fully qualified. I shorten it to `abs`. That only compiles if `kotlin.math.abs` is already imported in this file, or if I add the import at the top, so I need to check the import list.

The `SUBTITLE` constant is written as -4667692. As a 32-bit ARGB int that is 0xFFB8C6D4, a fully opaque light blue-grey. I rewrite it as `0xFFB8C6D4.toInt()`, matching the hex-with-`toInt()` style the title colours in the same file already use, such as `0xFFA09090.toInt()`. The value has to stay bit-for-bit equal. 0xFFB8C6D4 is 4290299604, and subtracting 2^32 gives exactly -4667692, so the colour does not change. Because the constant is `const val`, `toInt()` on a hex literal is still a compile-time constant.

Everything else stays as it is: the zoom clamp to `WEB_ZOOM_MIN`/`WEB_ZOOM_MAX`, the 0.001 threshold, and how `compact` is used elsewhere. A test, or a quick assertion, should pin `SUBTITLE == -4667692`. A visual check of compact and normal rows should show the same icon and text positions. Zoom should still stop changing at its limits.